MenuView's handling of the "Empty" filler cell uses a misspelled local name, titlebarHieght. The spelling makes the height arithmetic harder to read and to search for. The name should be spelled correctly so the code is clean, with no change in behavior.

In MenuView, when a menu item has no intent and its title is "Empty", the code clears the title text. It then sizes the cell to fill the leftover screen height. That height is screenHeight minus (menuData.size() - 1) times menuItemHeight, minus the titlebar_height dimension, minus the action_bar dimension. The titlebar value sits in a local called titlebarHieght. It is declared once and read once, in that subtraction. Nothing outside the block can see it.

I am renaming the local to titlebarHeight in both places, and the arithmetic stays exactly as it is. A rename means both the declaration and the single use have to change together, or the code won't compile. The same spelling cleanup is happening elsewhere, such as exoiresInDate and isCencelable, so this fits that sweep. No test is really needed. Compiling proves the rename is complete, and the empty-cell height formula is untouched.